The Data Matrix writer cannot be used through the plain four-argument `encode(contents, format, width, height)` that the `Writer` contract offers. Only the version that takes a hints map works, so callers without hints must pass `null` themselves.

The writer is also very hard to read. It calls one-letter members such as `h()`, `g()`, `j()`, `i()`, `e` and `d` on the symbol info, placement and matrix objects. Nobody can tell which value is a width or a height, or which call does the placement.

I want the short `encode` form to behave exactly like the hints version with no hints. I also want the writer to read clearly, with no change to the barcodes it produces.

Today the writer works only through opaque member names. It builds `DefaultPlacement` from `symbolInfo.h()` and `symbolInfo.g()`, then calls `placement.h()` to fill it. `buildMatrix` sizes its `ByteMatrix` from `symbolInfo.j()` by `symbolInfo.i()` and reads bits through `placement.e(col, row)`. It decides where border rows and columns go using the fields `symbolInfo.e` and `symbolInfo.d`. `renderScaled` reads the matrix size through `placement.e()` and `placement.d()`, and resets the output with `output.b()`. The comments already describe these calls in terms of rows, columns, width and height. The code itself does not say which is which, and it is unclear why the names are this short. That makes it very easy to swap a width and a height without noticing.

I want to switch every call site to the descriptive members:
- `getSymbolDataWidth` / `getSymbolDataHeight` for the data region size
- `getSymbolWidth` / `getSymbolHeight` for the full symbol size
- `matrixWidth` / `matrixHeight` for the region block sizes
- `place()` and `getBit(col, row)` on the placement
- `getWidth()` / `getHeight()` on `ByteMatrix`
- `clear()` on `BitMatrix`

Nothing else in the project changes alongside this. So before I rely on these names, I need to confirm that `SymbolInfo`, `DefaultPlacement`, `ByteMatrix` and `BitMatrix` really expose them. I also need to confirm each one is the same member as the old short name, not just a similar-sounding one.

The mapping is where mistakes can happen. `h()` is passed where the constructor takes the column count, so it has to become the data width, and `g()` becomes the data height. In `buildMatrix`, `e` controls when a full border row is emitted, so it is the region height. `d` controls the per-column border inserts, so it is the region width. `j()` drives the top and bottom border loops across columns, so it is the full symbol width. In `renderScaled`, `e()` and `d()` map to width and height in that order. I am keeping the ordering exactly as it is, so the output bits stay identical. The ordering comment before `place()` also needs updating, so that it says `buildMatrix` reads through `getBit` rather than `e(col, row)`.

For the missing four-argument `encode`, I will delegate to the existing five-argument overload with `null` hints. I prefer this over copying the encoding steps, so there is only one code path. The `Writer` interface probably declares this overload, which is likely why the class currently falls short of the contract. I still need to check that the hinted `encode` handles a `null` map without dereferencing it. It should fall back to default shape and size settings in that case.

I am leaving the comments that mention `e` and `d` in the examples as they are, because they read as variable names in prose. The bounds comment in `buildMatrix` gets rewritten in terms of `getSymbolWidth()` by `getSymbolHeight()`. The border-writing loops depend on those limits to avoid writing past the matrix.

Tests should check that the four-argument `encode` returns a matrix equal to the five-argument call with `null` hints, for a few inputs and requested sizes. They should also check that rendering is unchanged:
- the overall dimensions match the symbol size scaled up to the requested size
- the top border of each region alternates starting with a dark module
- the bottom border of each region is solid
- the left column of each region is solid, and the right column alternates by row

A symbol with more than one data region would show whether region width and height were mixed up. A non-square symbol would show whether data width and height were swapped.